In the HTTP client object, each request method (get, post, put, and the multipart/body upload method) stores the result of client.newCall(request) in a local variable named response, then calls enqueue on it. That value is a pending call, not a response, so the name misleads anyone reading the code. Clean this up across all four methods without changing any behaviour.

In every one of the four methods, the code builds a Request, passes it to client.newCall, and puts the result in a local val called response. The next statement calls response.enqueue with an anonymous Callback. What newCall returns is OkHttp's Call, a request that has not run yet. The actual Response only shows up later, inside onResponse. Calling the Call "response" invites confusion with the Response parameter in the callback. I could rename the variable to call. But it is used exactly once, right after it is assigned, so chaining client.newCall(request).enqueue(...) directly is simpler and removes the misleading name completely. The request variables stay, since they are built by separate helpers (request, postRequest, putRequest) or by the builder in the upload method.

This is purely structural. The callback bodies, including post's comment about falling back to "error" and the threading comment in get, stay exactly as they are. The same Call is created and enqueued in the same order, so error mapping through GLError.networkError and callback invocation are unchanged. Existing tests for these methods should pass as they are. If I add a check, it should confirm that each method still delivers success and network-failure results to its callback the same way as before.